Creating a list selector with a transfer border but no presentation model does not work today. The factory always merges the presentation's transfer state with the list's. Callers that pass a null presentation should still get a working pane, with a border that shows the list's own transfer state (for example, waiting while the list is loading).

In SwingFactory, when addTransferBorder is set, the list selector builds its transfer model by calling OmeaModels.compoundTransferModels(presentationModel, list). It passes the presentation even when that argument is null. I still need to check how compoundTransferModels treats a null entry. It probably either fails or leaves the border out of step with the list. In both cases a selector without a presentation can't show the list's transfer state. The smallest fix is at the call site: when presentationModel is null, use the list itself as the ObjectTransferModel, and keep the compound for the normal case. That leaves compoundTransferModels as it is for its other callers, and I don't have to teach it to skip nulls.

For the test, in the existing Swing test block I'll start a transfer on a StaticListModel of strings. Then I'll build a selector with a null presentation and the border turned on. I'll assert that the pane's border is the waiting indicator border for the pane's background, which shows the border follows the list alone.